The handler that receives the picked photo calls Kotlin runtime and coroutine helpers through short, unclear names such as bd.Intrinsics, ad.Function1, pc.Unit, bb.a_2.j and g6.b_2.i. Nobody reading it can tell what it does without tracing those names. It should use the standard Kotlin, kotlinx-coroutines and AndroidX lifecycle names instead, so the code is readable and maintainable. Behaviour must not change: the picked path and context still go to the view model.

Today invoke casts its argument to SelectImageContext and null-checks it, the context and the path, each through Intrinsics.f. It touches the view model with getClass(), then starts AddPhotoAction through bb.a_2.j(g6.b_2.i(viewModel), null, ..., 3) and returns Unit.a. The other fragments are moving to the standard names (Function1, Lambda, Unit, Reflection, LazyKt, ViewModelLazy, BuildersKt, ViewModelKt), and this handler should match them. I only rename, except that the launch call writes out its defaults. I keep the order in which context and path are read and the null-check message strings exactly as they are.

The launch call is the one step that needs thought. The null second argument and the trailing 3 probably mean "use the default context and start mode". I am inferring that, so I write the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. g6.b_2.i is probably the view model's scope, which becomes ViewModelKt.getViewModelScope(viewModel). Both of these readings still need a look before I rely on them. I also need to confirm that the coroutines and lifecycle-viewmodel-ktx artifacts are on the classpath. Intrinsics.checkNotNullParameter and Unit.INSTANCE replace the old calls one for one.

A test should pin down three things. Picking a photo launches AddPhotoAction on the view model's scope with the same path and context. A null path or context still fails with the same parameter name. invoke returns Unit.